Three of the PTF data beans (apply, load and clean-up) each carry the same private load-error field and their own setUtm override to show that error once the task manager arrives. The same handling should live in one place, so every bean behaves the same and new beans get it without copying code.

Today ApplyDataBean, LoadDataBean and CleanUpDataBean each declare a private m_loadError. Each one fills it in the catch block of load(). Each also overrides setUtm to call super.setUtm and then, when an error is pending, builds a TaskMessage with m_utm, the text and 1. It clears the field and invokes the message. The reason is the same in all three: load runs before the task manager is set, so the message cannot be shown any earlier. BaseDataBean.setUtm only stores the task manager.

I'll move the field into BaseDataBean as a protected String with that explanation as a comment. BaseDataBean.setUtm will do the deferred display after it assigns m_utm. Then the three overrides and their private fields go, along with the now-unused UserTaskManager imports in two of the subclasses. The catch blocks keep assigning m_loadError, which now resolves to the inherited field. I clear the field before invoke so that a second setUtm does not show the message twice. A test should check that a failed load followed by setUtm shows one message, and that a later setUtm shows none.